The unit rules test only places and round-trips the first dozen fixed buildings. Placing any movable facility still fails with an index past a one-entry array once the unit reads the building defaults. Live guests and chefs have no save-and-load coverage at all, and nothing checks that a passer-by actually turns in at the entrance when seats are standing. I want every facility in the table to place, take its worker where it should, and save and load to identical bytes. Live guests and chefs should also survive a save and load unchanged. Without this, saved games with movable facilities or people on the board cannot be trusted.

Right now the facility test walks the building table, keeps only entries where `isMovable()` is false, and stops at twelve ids. It places each one on a six-wide grid, checks that the newest unit in `map.units` is the one on the anchor tile, and round-trips each through `write`, `read` and `setTargets`. The comment in the test already names the blocker: a movable building indexes past a one-entry array after `Unit2` reads `Building.defaults`. I still need to trace exactly which array is sized to one in that path. The fix belongs in the placement code, not in the test's filter. Once it is fixed, the filter and the twelve-id cap go.

To cover the whole table I place buildings in batches of 36, as a 6 by 6 grid with a spacing of 3 starting at cell 3, and call `map.reset()` before each batch. This reuses the coordinates the test already trusts and avoids asking the board for more room than it has. I considered one huge placement loop on a wider grid, but the board size would then decide how much of the table I can test. Resetting also keeps a failure's `building` id message local to a small set.

While placing, I want to pin down that seats and kitchens take their worker at once: for id 13 and for any type with `kind == 4`, the unit's `target.actor` should be the unit itself. After all batches, exactly one staff member should exist, carrying flag 2. That comes from the first development kitchen bringing the first chef. It also shows that `map.reset()` probably does not clear staff, so later kitchens must not add more chefs. I need to confirm that.

The people side is in `BattleUnit`. Its `save` and `load` read and write a short and a byte into `unitNo` and `team`. Those fields duplicate `bank` and `mode`, and the update code branches on `team == 1`. I fold them into `bank` and `mode` so there is a single source: guests come back in mode 0 and chefs in mode 1. A fresh `BattleUnit(true)` also leaves `savedList`, `collectedIds`, `links` and `switches` null. Saving a loaded copy would then likely trip over them, so they start empty. `load` should also call `initTrail` so a loaded unit is set up like a new one.

That second test places a kitchen (id 17), runs the game until `unitLists[1]` has someone, and saves the first guest and the first chef. Each one loads into a new unit. I check that `mode` equals the list index and that `bank` survives. Saving the copy again must give the same bytes. The narrowing casts in `save` must keep matching the widths `load` reads.

A third test places building 18 at the entrance side and a seat (13) next to it. It waits until `saves.ints[70]`, the day's visitor count, rises above zero, which proves a passer-by turns in. All three tests need native graphics under Robolectric, as the other board tests do, so the class is annotated accordingly.